Tapping a voice file in the cloud voice list writes its audio to a temporary file in shared external storage. That depends on storage access the app may not have, and it leaves clips visible outside the app. Tapping twice quickly also breaks playback of the second tap. Voice clips should play from the app's own storage, and every tap should play.

Today playAmrVoice writes the body bytes to a temp .amr file created in Environment.getExternalStorageDirectory(). It has to use a file because the player reads from a file descriptor. deleteOnExit only cleans the file up when the process ends. The shared location needs external storage to be writable and reachable by the app, which probably isn't a given. getCacheDir() is private to the app and needs no permission, and since the files are throwaway, cache is the right place for them. With that, the Environment import can go.

The second problem is in the playback part. mediaPlayer is reused across taps. When a second tap arrives while the first clip is prepared or playing, setDataSource is called on a player that isn't idle, so that call is invalid. Calling mediaPlayer.reset() before setDataSource returns the player to idle whatever its current state. This is simpler than tracking state or creating a new player on every tap.

A test should tap the same item twice quickly, with the shadow player emulating invalid-state behaviour, and then check two things. First, that both taps lead to a setDataSource. Second, that a bsjVoice file exists in the cache directory.